Several PDF viewer tests fill in an AlertDialog's text field and confirm it: go-to-page, password prompts and rename. Each of these tests repeats the same two low-level steps. One is finding the EditText in the dialog's decor view and setting its text. The other is clicking the positive button. The duplication is noisy and spreads across test classes. The tests should state the intent, "answer this dialog with this text," in one readable call.

Right now PdfViewExternalTest, PdfViewOutSideTest and PdfViewInternalTest each answer dialogs the same way. They call window!!.decorView.firstOf<EditText>()!!.setText(...) and then getButton(DialogInterface.BUTTON_POSITIVE).performClick(). This shows up for the go-to-page dialog, the locked-PDF password prompt (including the wrong-then-right sequence), and rename. I will put these steps into one extension on androidx AlertDialog in the shared test helpers file, next to firstOf, so every test class can use it. A plain function that takes the dialog would also work, but an extension reads naturally at the call sites. The helper keeps the same semantics: it uses the first EditText it finds, the !! asserts that the window and the field exist, and it clicks only the positive button. Behaviour stays the same.

Once the call sites switch over, the DialogInterface and EditText imports in these test files become unused, so I will remove them. The helper's own references are fully qualified, so the helpers file needs no new imports. There are no new assertions to add. The existing waitUntil checks on currentPage, pageCount and the rename lookup should keep passing unchanged, and that confirms the refactor works.